The feature-lock lookups in the play home page filtering still use the old feature-lock manager type. That type has been renamed across the project, along with the crew manager, so this code no longer compiles. Events and arena lock checks need to resolve against the renamed manager.

PlayHomeModel copies the configured page order with order.b(). It then drops EVENTS from the copy when WorldEventRegistry has no events or when the "events" feature is locked. It drops ARENA when "arena" is locked. Both lock checks call context.findManager(FeatureLockManager.class).isLocked(...). The project is renaming that manager to Events, as the other presenters, screens and HUDButtonType already show, and it is renaming CrewManager to CrewStore. This call site has to follow the rename or it will not build. The static showLockPopup calls elsewhere are being moved to Events as well.

I only swap the class literal. The feature keys, the order of the conditions and the filtering on a copy all stay as they are, so the visible pages should not change. Any import of the old type in this file, if there is one, probably needs updating too. A test should pin down two things: EVENTS is hidden when there are no events or "events" is locked, and ARENA is hidden when "arena" is locked.